The lantern animation loop in LanternRenderer keeps two per-frame values in fields called aa and bb. Nothing says what either one means. One is the oscillating swing amount driven by the animation frame. The other is each lantern's fixed sway pattern, taken from the sine of its index. Anyone tuning the wind, rotation or rise-speed formulas has to work out these meanings from the arithmetic each time. The fields should have names that say what they hold, so the motion code can be understood and adjusted. The lanterns' behaviour must not change at all.

In the frame update, when bPreferencesChanged is false, the code walks over numberOfLanterns lanterns. For each one it sets aa to 4.0f times the sine of animationframe minus the index. It sets bb to the sine of the index, and an existing comment already says this rounds to -1, 0 or 1 and gives each lantern a fixed sway pattern. aa scales the X and Z tilt and the horizontal drift. Rounded bb picks the direction of the Y spin and the X tilt. Unrounded bb, plus one, feeds the rise-speed factor. So aa is plainly a swing magnitude and bb is a per-lantern pattern value, and the names hide both.

I'll rename aa to swing and bb to swayPattern, and change every reference inside the loop to match: the setRotY, setRotX and setRotZ calls, the newY computation and the setX drift. The expressions stay character-for-character the same apart from the identifiers. The constants, the Math.round calls and the division by fps are left alone. I also considered turning them into local variables inside the loop, since they are recomputed every iteration and only read there. But they are package-private fields, and another class in the package might reference them, which I can't rule out without a look. So I keep them as fields with the same float type and visibility. That keeps the change a pure rename within this file. Before finishing I should still search the package for aa and bb, because any other reference to them would stop compiling.

The edge cases are about not altering behaviour. Both values are reassigned at the top of each iteration before they are used, so renaming can't change initialization order. The preferences-changed guard and the wrap-around when a lantern's Y exceeds yAusdehnung are untouched. The comments about frame-rate-dependent rise speed stay accurate.

For tests, a check that captures each lantern's RotX, RotY, RotZ, X and Y after a few frames at fixed wind, fps and animationframe values should give the same numbers before and after the rename. That pins down that only names changed. A build of the project confirms that no external reference to the old field names remains.